When Play services refreshes the GCM instance ID token, the app re-sends the token to the server by going through the same path a guest login uses. That path also hands its result to the login screen, so a routine background refresh can act on an open Login screen as if the user had just logged in as a guest. A refresh should still register the new token with the server, but it must leave the login screen alone.

Right now MyInstanceIDListenerService.onTokenRefresh starts LoginIntentService with platformCode 3. That is the guest GCM registration, which calls sendGcmRegistrationToServer(token, "GUEST", GUEST_ACCESS_TOKEN). Registering the token that way is what a refresh needs. The trouble is that the same route probably carries its outcome on to the login screen, which is built for a real guest login. A refresh that fires while Login is open can then finish it or start another screen. I'd rather not change how platformCode 3 behaves, because guest login relies on it. Instead I'll give refreshes their own code, 4. It runs GuestGcmAsynctask with the same URLS.GCM_REGISTRATION_URL, "GUEST", GUEST_ACCESS_TOKEN and token arguments, but overrides onPostExecute to do nothing, so the server call is the same and no result reaches the UI. The listener's javadoc also needs updating to name code 4.

In the test class, the existing test mixes the sign-up token check with the refresh check, so I'll split it in two. The sign-up test keeps its assertions that the user's gcmid matches and that guestGcmIds is empty. The new refresh test opens Login at fragmentPos 1 and triggers onTokenRefresh, then settles. It asserts that guestGcmIds contains only the token, that login.isFinishing() is false, and that Phone.started() is null, so no activity was launched.